The rank popup's reward labels no longer compile against the current view binding. The reward TextViews for ranks 1 and 2 have been renamed in the layout, so the popup code needs to point at the new IDs. That way the rewards show again and the build passes.

In showGameRankPopup, the reward text goes into rankView.top1Reward and rankView.top2Reward. The rank 1 reward is filled in unconditionally, with empty text when there is no rank 1 entry. The rank 2 row, clTop2, is shown only when a reward exists and is greater than zero. The layout's TextView IDs are being renamed with a "tv" prefix, which probably matches the naming used elsewhere, like the "cl" prefix on clTop2. Because the binding fields come from the IDs, they become tvTop1Reward and tvTop2Reward, and the old references stop resolving.

The fix is only a reference rename, so the visibility logic and the empty-string fallback stay as they are. I still need to search the project for any other code using the old binding names, such as other popups that inflate the same layout, and update it too. A test, or a manual check, should confirm three things: the rank 1 text is set, rank 2 shows when its reward is positive, and rank 2 is hidden when its reward is null, zero or negative.